When a tenant connection fails partway through stream creation, the newly opened socket is never closed. This can happen while setting the connect-time socket timeout, enabling SSL, looking up the tenant tracker, or sending the dispatch packet. The exception reaches the caller, but the PGStream and its plain socket stay open. Repeated failed connects, such as a misconfigured SSL mode or an unknown tenant, leak file descriptors and server-side connections. Any failure after the stream is made should close it before the error goes up. The original exception must stay the primary one, with any close failure attached to it.

Right now `createPgStream` (or whatever this override is called) gets a PGStream from `TenantProtocol.makeStream` and sets the socket timeout outside any try block. It saves the plain socket and then runs SSL enablement plus the tenant dispatch inside a try/finally. The finally block only swaps sockets. If the stream ended up holding an `SSLSocket`, it stores that as the stream's ssl socket and puts the plain socket back with `changeSocket`. Nothing on any error path closes the stream, so a failure from `setSocketTimeout`, `enableSSL`, `checkAndBuildTenantKey`, the tracker lookup or `sendDispatchConnPacket` leaves the socket open.

The fix is to wrap everything after `makeStream` in an outer try. That includes the timeout setup, so a failure there is covered too. The outer try catches `IOException | SQLException | RuntimeException`, closes the stream, and rethrows the same exception. Because the original is rethrown, the method's declared throws and callers' handling stay the same. If `pgStream.close()` itself throws an IOException, I add it as suppressed on the original rather than letting it replace the real cause.

Where the close goes matters. It has to run after the inner finally has put the plain socket back into the stream. The comment says the SSL wrapper is created without autoClose, so closing only the SSL socket would leave the underlying plain socket open. Closing the stream once the swap is done means closing whatever socket it now holds, which is the plain one. That is also why I don't move the close into the existing finally or close `unencryptSocket` directly. Doing it there would mix cleanup with the normal-path swap and run on success too. Catching outside keeps the success path unchanged: the swap still happens, and the stream is returned open.

Edge cases. If SSL enablement fails before any SSL socket is installed, the `instanceof SSLSocket` check is false, no swap happens, and close acts on the plain socket. That is correct. If the failure comes after the SSL handshake, the swap restores the plain socket before the catch runs. Whether the stored `sslSocket` also gets closed by `PGStream.close` still needs a look. If it doesn't, closing the plain socket should still end the connection, because the wrapper doesn't own a separate transport. Errors not covered by the catch, such as `Error` subclasses, still skip cleanup. I accept that, because they usually mean the JVM is in trouble anyway. Runtime exceptions are worth catching because the tracker lookup chain (`getTenantNodeInfo().getTenantTerm()`) could plausibly throw a NullPointerException or similar.

No other file needs changes as far as I can tell. `PGStream.close` is presumably already public and throws IOException, which fits the suppressed-exception handling.

A test should force each stage to fail. For example, it could use an SSL mode the server rejects, tenant properties that make `checkAndBuildTenantKey` throw, or a tracker missing from `GlobalTenantManager`. It should then check that the exception reaching the caller is the original one and that the underlying socket is closed afterward, possibly via a custom socket factory that records close calls. Another case should make close throw and check that its exception shows up in `getSuppressed()`. A success-path test should confirm the returned stream is open, holds the plain socket, and keeps the SSL socket recorded.